The personal centre screen has no test showing that the user's portrait appears in the header image. Nor is there one for a portrait address that cannot be loaded, where the default picture should appear. Without such a test, a broken header image could slip through unnoticed.

In MycenterActivityTest I want a test that opens the centre for a logged-in learner (LI) and checks headerimga. The portrait loads asynchronously, so I wait with StandIn.await until the drawable's intrinsic width is 160, then assert it. For the failure case I write a header.xml through Xml_Operate_header whose header points at an unreachable local port. I then build a fresh MycenterActivity and expect the default drawable, with width 96. I am taking these widths to tell the two images apart, so the test pins the exact drawable, not just that some drawable is present. The failed fetch runs on its own thread and gives no signal I can wait on, so a short sleep is the simplest choice here. It is a bit fragile and may need revisiting.

Alongside this, the test helpers each keep their own NetUtils request-and-wait code. I am folding that into one StandIn.post that returns the reply as JSON, or {} on error. Steps, Learner and ExamScreens will call it, Learner.login will reuse ExamScreens.login, and the unused touch helper goes.